The input length filter on the edit box rejects an insert or paste whenever the current text plus the new text exceeds the limit. It does this even when the new text replaces a selection and the result would fit. Users then get the "最多输入55个字哦" toast and their edit is dropped for no reason. Replacing selected text should be allowed whenever the resulting length stays within the limit.

In `EditInputDynamicFilter.filter`, when `limitLength` is not `DEFAULT`, the check compares `dest.length() + source.length()` against `limitLength`. It ignores that the span `dstart..dend` of `dest` is being replaced. So with 50 characters and a limit of 55, typing or pasting 6 characters over a selection shows the toast and returns an empty string, even though the final text would be at most 55. The fix is to compute the resulting length properly: `dest.length() - (dend - dstart) + source.length()`. When there is no selection, `dend == dstart`, so plain inserts behave exactly as before.

I'm keeping the all-or-nothing rejection rather than truncating `source` to fit, since that is the current contract. I'm only fixing the arithmetic and updating the comment next to it. Tests should cover three cases. First, an exact-fit replacement is accepted. Second, a replacement still over the limit is rejected. Third, a plain insert at the boundary keeps its current behaviour.